On the unified call screen, the swipeable page area above the page indicator and answer panel does not lay out properly: it can end up with no usable height, so the call pages are missing or collapsed. The pager should fill the space the column leaves for it.

In UnifiedCallScreenWrapper the ViewPager goes into a vertical column built by CallScreenWrapper.column. It gets LinearLayout.LayoutParams with MATCH_PARENT width, a height of 0 and a weight of 1, followed by the page indicator image and the answer panel. The zero-height-plus-weight idiom relies on the parent being a vertical LinearLayout that hands out leftover space. If the column is measured differently, for example inside a wrap-content or unbounded parent where no leftover space exists, the pager probably stays at height zero.

I plan to keep the weight of 1 and set the height to MATCH_PARENT instead of 0. A weighted child still shares out the space in a bounded vertical layout, and in the unbounded case the pager still gets a real height. I considered dropping the weight, but then a MATCH_PARENT pager could push the indicator and answer panel off screen. That makes the weight the part to check. In a vertical LinearLayout that is not wrap-content, it should leave room for the siblings below. No other call site needs to change. A layout test should confirm the pager's measured height is non-zero and that the indicator and answer panel stay visible below it.